verifyCommand in CfxTcpBase accepts every frame, including ones whose command byte is 0x00 or 0xEE and frames too short to hold a command byte. It should reject those and accept a proper frame, and the test suite should catch the difference.

Today verifyCommand can only return true. Its condition requires data[1] to equal both 0x00 and 0xEE, which never holds, and the fallback is return !false. So every frame passes, even a one-byte one. The fix is to require a length above one and a command byte that is neither 0x00 nor 0xEE, and otherwise return false. Simply inverting the final return is not enough, because the comparisons themselves are wrong.

The existing test in CfxTcpCommunicationTest builds a valid frame and checks its checksum and payload length, but it never calls verifyCommand. I am adding assertions there. The built frame must pass. Three frames must fail: a frame whose second byte is 0xEE, a short frame whose second byte is 0x00, and a one-byte frame {0x5A}, which covers the length guard. I place these checks before the test mutates frame[5] and frame[2], so the positive case runs on an intact frame.